The popup code in this fragment keeps its second-level list data in a protected field called value2. The name says nothing about what the field holds, even though its partner field is already called firstPopItems and the parameter that fills it is called secondItems. Anyone reading the handler that builds the second list has to trace the field back to the pop method to learn what it is. The field should get a descriptive name that matches the first-level one, and behaviour should not change.

Today pop() stores its firstItems argument in firstPopItems and its secondItems argument in value2. The Handler then reads value2 in five places. If value2 is null, a message only refreshes firstPopAdapter. Otherwise a new PopSecondLVAdapter is built from value2[msg.arg1] and set on secondPopLV. For message code 291 the Handler does more: if value2 is non-null and non-empty, it rebuilds the second adapter from the same row and refreshes both lists. The code is correct, but the bare name value2 hides that this is the second-level data paired with firstPopItems and secondPopAdapter.

I plan a pure rename to secondPopItems, which matches firstPopItems and the second-list adapter naming. I will also update the Javadoc above the Handler that says arg1 picks the row of value2. I considered renaming it to secondItems to match the parameter, but then the assignment in pop() would need a this-qualifier to avoid shadowing confusion. Following the existing field convention reads better.

The field is protected, so subclasses or other classes in the same package may read or assign value2. I still need to search the project for every reference and update each one, or the build will break. Renaming the field in a subclass-visible API is the main risk here. The null check, the length check and the arg1 indexing all keep their current meaning, since only the identifier changes. No new test is strictly needed. If one exists or is added, it should confirm that a null second list still refreshes only the first adapter, and that a non-null list shows row arg1 in the second list.